Comparing a concrete version against one whose major, minor or fix part is negative gives the wrong answer. A negative part is meant to stand for the newest known value, but the concrete version is reported as greater simply because any non-negative number exceeds a negative one. Such a comparison should follow the same rule as the reverse comparison: equal at the latest known value, lower below it. Separately, reading the minimum and maximum versions from an input stream leaves the JSON parser open, so each call can leak resources. Both problems should be fixed.

In `compareTo`, every component goes through the same cascade. The first branch returns 1 when `this` part is greater than `aVersion`'s part, or when `this` part is negative and the other part is below the corresponding part of `SSerializerManager.getMaxVersion()`. The second branch treats the parts as equal when they match, or when one side is negative and the other is at or above the max. So a negative part acts as "latest". The trouble is the plain `this._major > aVersion._major` test. When `aVersion._major` is negative and `this._major` is, say, 3, that test fires first and returns 1. The "aVersion negative, this at max means equal" rule is never reached, and `this` is never treated as lower when it sits below the max. The minor and fix levels have the same flaw.

I'll only let the plain greater-than test count when `aVersion`'s part is non-negative. A negative `aVersion` part then falls through to the existing equality check against the max, and otherwise to the result of -1. This matches what the code already does when `this` is the negative side. It is less work than replacing negatives with the max values before comparing, which would touch every branch. I apply the same guard at all three levels. When both parts are negative but different, the result changes from 1 to not-greater, which seems right for two "latest" markers, though callers may be worth checking.

In the method that reads the version pair, the parser from `aFactory.createParser(anInputStream)` is never closed. I'll wrap the parsing in try/finally that calls `aParser.close()`, starting after creation so a failed create needs nothing closed. With Jackson's defaults this probably also closes `anInputStream`, so callers that reuse the stream need a look. Tests should check three cases where `aVersion` has a negative major: a lower major returns -1, a major equal to the max returns 0, and the reverse comparisons stay consistent. The minor and fix levels need the same checks.